Lookups against the TRS indexes break when a search value is not a single plain word. Asking for the standards that replace "GB 2760-2011" does not reliably return the matching row, and a reveal term containing an apostrophe, such as "Men's shoes", makes the search fail. Each value should be matched whole, as one term, whatever characters it contains.

In PStandardQuery, the replace, quote, adopt and interested lookups build their where string as the field's Chinese key, "=", and the raw a001. A standard number like "GB 2760-2011" has a space and a hyphen, so the TRS expression probably reads it as several tokens or operators rather than one value. TrsQuery already wraps its TARGET1_EQUAL_COL, SF_ID, TERMS and TARGET1 values in single quotes, but it drops the raw value in between them, so an embedded apostrophe ends the literal early and the expression fails to parse. The cure is the same in both places: wrap every value in single quotes and double any single quote inside it, which I expect is how the TRS expression syntax escapes quotes inside a literal; I should confirm that. For the strTerms values, I use String.valueOf before replacing, so that a null term does not throw.

I'll go through every place in both classes that splices a value into a where string, including the lists joined into IN-style groups and the "and" chains. The test inserts one T_P_STANDARD_REPLACE row with A001 "GB 2760-2011" and expects getReplaceByA001TRS to return exactly one record. It also calls getVRvl_FrameNameAndSfId with "Men's shoes", which must complete without throwing.